The GM library console use case still depends on diagnostics types (DiagnosticsImportException, ICddFileContent, IOdxFileContent, IBaseEcucDiagnosticsQuery) from the workflow diagnostics package. These types now live in the BaseEcuc generator diagnostics package. The console code should build against that package.

This wrapper file imports DiagnosticsImportException, ICddFileContent, IOdxFileContent and IBaseEcucDiagnosticsQuery from com.vector.cfg.workflow.diagnostics, with the query interface in its query subpackage. These types are moving to com.vector.cfg.baseecuc.generator.diagnostics, where the query interface sits flat beside the others. So the code only needs its imports repointed. The type names stay the same, so the bodies should compile unchanged, assuming the signatures did not change in the move. That still needs a look. DiagnosticSipServiceAccess stays in the workflow project model, and that import is kept.

The sibling wrapper classes and MessagePrinter need the same import changes. MessagePrinter also drops com.vector.cfg.console.app.Messages and gets the help text from GmLibApplication.getGMLibHelp(), so that method has to exist there. It is probably worth grepping for any leftover workflow.diagnostics references in the console module. No behaviour changes, so a compile plus the existing GM lib use case tests, loading a CDD and an ODX file, should be enough.